The connect flow depends on a flag with an unreadable name. PTPActivity has a field `l` that means "the activity still exists". ConnectTask copies it into a field and a parameter called `activityInfo`, which is misleading because it is just a liveness boolean. Rename these so the name says what the flag means, across the activity and the connect runnables. Behaviour must not change.

In PTPActivity, `l` starts as true and becomes false in onDestroy. onServiceBound, onPrepare, onCancel and test check it to bail out early, and onServiceBound passes it into ConnectTask.connect. ConnectTask stores the value in `activityInfo` and returns early from connect when it is false. It also reads `activity.l` directly in two places: before asking the retry question, and, once the latch is released, before posting ExitActivityRunnable. ActivityReadyRunnable refreshes `activityInfo` from `l`. ConnectRunnable and RetryConnectRunnable pass the owner's `activityInfo` into a new task. Both names hide the meaning. The field comment even has to explain `activityInfo` as a "copy of PTPActivity.l".

I'm renaming `l` to `alive` and `activityInfo` to `activityAlive`, covering the field, the parameter, and the field comment. Making the flag volatile or reading the activity directly everywhere would change semantics. That is a separate question, so I'm keeping this a pure rename. Every reference has to move together: PTPActivity's checks and its onDestroy assignment, ConnectTask's two direct reads, ActivityReadyRunnable, and both connect runnables. Otherwise the build breaks. Anything else that reads `l` by that name, such as another subclass, probably needs a look too. No test should see a behaviour difference. Existing tests should still show that a connect after onDestroy does nothing, and that a cancelled, unconfirmed connect exits only while the activity is alive and the camera is required.